Across the presenters, parameter names don't describe the values they carry. In the identity verification presenter, for example, loadRenZhengModel calls its arguments access_token, real_name and id_card. Anyone wiring up a screen has to guess what goes where, and swapped strings compile without complaint. The names should match the real request fields: real name, ID card and picture.

The presenter forwards its three strings by position to ApiImp.get().getUserAuth after the app key. The current names (access_token, real_name, id_card) don't match the contract interface, which says uid, name, cardno. Neither set probably matches what the auth endpoint expects. Among the related changes, RenZhengContact's loadRenZhengModel is being renamed to realname, idCard, pic, so the implementation should use the same names. That way the interface, the presenter and the call all read alike. loadUpLoadPicModel's second argument is the multipart file part, so url becomes file, matching FeedBackPresenter's type and file.

This is a rename only. Order and count stay the same, so behaviour is unchanged and the RxJava chain is untouched. The real risk is callers. Any view that builds these arguments by meaning rather than by position needs checking against the new names, and ApiImp's getUserAuth parameter names probably deserve a look too. A test should check that each argument reaches getUserAuth in the same position.